ConsumerDispatcher implements an interface whose name says nothing, z4.b_2, through a single-letter method b. Its handlers in AppUpdateStateHandler also carry lambda-numbered names. Anyone reading the update or onResume paths cannot tell what kind of callback this is or where results go. The dispatcher should read as an ordinary Play services success listener, and its targets should have meaningful names.

Today ConsumerDispatcher implements z4.b_2 and overrides b(Object). It switches on classId. Id 0 goes to BaseActivity.onResumeObserver$lambda$1, id 1 goes to AppUpdateStateHandler.initialize$lambda$7, and every other id goes to initialize$lambda$3. BaseActivity passes the dispatcher to addOnSuccessListener on the Task from getAppUpdateInfo, so the contract it actually satisfies is OnSuccessListener. I'll implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess directly. Keeping b and wrapping it in an adapter would hide the real contract again.

The routing stays exactly the same: one switch on classId, and the same callback passed with result in every branch. The only difference is that the AppUpdateStateHandler targets become dispatch and dispatchAlt, and the class comment now names dispatchAlt as the fallback. Those two methods have to exist under the new names in AppUpdateStateHandler. Any other call site that still reaches the old lambda names or z4.b_2 needs checking. This is part of a wider move to real library types, alongside MainActivityRef becoming an InstallStateUpdatedListener and LoginActivity switching to Task and ContextCompat. A test should pin down that id 0, id 1 and an id outside 0 and 1 each reach their handler with the same callback and result.